When `startPreload` is called with `preloadInSeconds` set to true, the preload timeout is treated as milliseconds, so a configured value of 5 fires after 5 ms instead of 5 seconds. The preload timeout should always be read as seconds, whatever the flag says.

Right now `startPreload` reads `getPreloadTimeout()` from the experience configuration and schedules a `TimeoutTask` on a daemon `Timer`. The delay depends on `preloadInSeconds`: when it is true the raw value is used as milliseconds, and when it is false it is multiplied by 1000. The Javadoc even describes this. Since the configured value is in seconds, passing true makes the timeout fire almost at once and probably cuts the preload short.

I'll always multiply by 1000 and use `1000L`, so the multiplication happens in long arithmetic and cannot overflow the int for large timeouts. I'm keeping the `preloadInSeconds` parameter in the signature for now, because other code probably still passes it and dropping it would be a wider API change. I'll update the Javadoc so it says the value is in seconds either way. A test should check that a configured timeout of 5 is scheduled as 5000 ms for both true and false.